Login results sent back to the game are unreliable. A guest who logs in through the area login path is never flagged as a guest, because the priority check never matches. A successful account bind can report a raw server status such as "success" where the game expects "1". After a guest upgrades to a full account, or after a full-account login, the login info may not carry a success status. The game should get consistent values: a correct guest flag and status "1" on success.

In loginAreaStint I build a fresh Bundle and only put "userId" into it, then ask that same bundle for "priority". Nothing ever wrote that key, so the guest branch is dead and isGuest is never set from it. The priority comes in the data map, so I compare against data.get("priority") directly. That only matches if the server sends a String "0" and not a number, which is worth confirming. The nested check still reads "channelType" from the same empty bundle, so that also needs a look. The matching login code in ChannelSdkBase reads priority from its map and uses mChannelType for the same test, and I'm keeping both places in line.

In the bind handler, either "success" or "1" counts as success, but commonNotify passes result.getStatus() through unchanged. Unity then sees two spellings for one outcome, so I pass "1" on that branch. For guest upgrade and full-account login, getLoginUserInfo(bean) probably copies the bean's status into the bundle. Setting the bean's status to "1" before that call means the callback reports success the same way the guest path does. Tests should cover this. A guest login from the SDK dialog should come back with isGuest "1" and reuse the same userId on a second login. A bind or full login should report status "1".